The activity navigator no longer agrees with the screen states it is supposed to route. Several screen classes now go by `PvScreen…` names, and a few now carry different data: the leave-album prompt carries an album id, the empty-trash prompt a trash count, break-in detail the attempt itself, the web view a config object, and the special-offer sheet a source. The navigator still matches old names, reads fields that no longer exist and opens the wrong UI for some screens. Every screen state should open its intended dialog, fragment or activity, with the arguments it actually holds.

The navigator has three `when` dispatchers. One builds plain dialogs, one builds dialog fragments and one builds intents. Each matches the incoming screen state by type and passes its fields on. Right now many branches match type names that the screen classes no longer use, such as `AlbumFiltersState`, `OnboardingCreatePinState`, `SetThemeScreen` and `AppDisguiseScreen`. Others read fields that are gone: `screen.attemptId`, `screen.url`, `screen.mediaFiles` on the trash prompt and `screen.album` on the leave-album prompt. Some branches also open the wrong UI. The special-offer screen goes to an item menu, the join-album prompt goes to a generic confirmation dialog, and the labs and marketing announcements go to dialogs that don't match them.

The cause is that the screen classes were renamed to `PvScreen…` names and a few were reshaped, but the navigator was never updated. `BackupScreen` now holds `albumId`, `StatsScreen` holds `trashCount`, `BreakinAlertDetailScreen` holds `breakinAttempt`, `WebViewScreen` holds `config`, and `ItemScreen` holds `source`. The join-album prompt is now a screen with a `source` and a nullable `invitationCode`, and it should open `ConfirmInviteActivity`. So the fix is to make each branch match the real class and forward the real fields.

Some presenters still use the older names. I'm adding typealiases from `AlbumRenameScreen`, `AlbumSetPasswordScreen`, `AlbumPasswordChange`, `AlbumSharingReport`, `ScreenCustomImageLockStyle` and `SecretDoorIcon` to their `PvScreen…` classes, so those callers keep building. The navigator could lean on those aliases too, but I'd rather it name the canonical classes directly. An `is` check against an alias is the same check, and using the real name keeps the dispatch readable and searchable. `OnboardingConfiguration` builds its screens directly, including the fallback when no factory matches. So its pin, theme and calculator factories and that fallback need to switch to `PvScreenOnboardingCreatePin`, `PvScreenOnboardingSetTheme` and `PvScreenOnboardingSetCalculator` in the same change.

Edge cases need care. The dialog dispatcher carries a comment that the earlier branch wins. I'm keeping the branch order as it is, because if any of these classes share a supertype, reordering could quietly change which UI opens. `invitationCode` is nullable, so the branch should pass it through untouched and let the activity handle the hand-opened case. `AlbumSharingOverQuota` now maps to `ActivityScreen`, and `PvScreenUnlockAlbum` maps to `AlbumRenameDialog3.newInstance`. Both names are unclear for what they do, and I still need to confirm they really are the intended destinations. `StatsScreen` now hands a count to `EmptyTrashDialog.newInstance`, and `BackupScreen` hands an id to `AlbumRemoveConfirmDialog`. The factory signatures on those dialogs probably have to accept those types, and I still need to check them. The same goes for `PvBreakinAlertDetailActivity.createIntent` taking a `BreakinAttempt` and `PvWebViewActivity.createIntent` taking a `WebViewConfig`.

Other files still need checking. Any presenter that creates the reshaped screens, such as the trash prompt, leave-album prompt, break-in detail, web view and offer sheet, has to supply the new fields. The destination classes named here, including `IconPreviewDialog`, `RenameIconDialog`, `ShareSheetFragment`, `MarketingFeatureDialog`, `LabsFeatureDialog` and `PremiumBottomSheet`, need to exist with matching constructors or factories. The unchanged branches need nothing.

Tests should cover each dispatcher screen by screen. A test should build each affected state and check that the expected dialog, fragment or intent target comes back. Where a field is forwarded, it should check the field arrives: the invitation code (null and non-null), the trash count, the album id, the break-in attempt, the web view config and the offer source. Another test should check that the dialog-fragment dispatcher still returns null for a state it doesn't handle. A last one should check that `OnboardingConfiguration` falls back to the create-pin screen when the first configured step has no factory.